The app no longer ships the Adobe Mobile SDK, but InstructionDelegate and its sibling photo dispatchers still implement Adobe's event-listener interface and carry the Identity/Target event handling. They also import identity, queue and logging helpers tied to it. InstructionDelegate's instruction-factory path also depends on the monitoring plugin's range-slider transformation, which is not part of the build. As a result, these classes keep the build tied to code that is gone. The photo flows must keep working, and these classes must compile without any of that code.

Today InstructionDelegate implements three roles: TransformerUtils.InstructionFactory, GoogleAuthHelper.AccessTokenCallback, and an Adobe interface with the unclear name `m`. Its `b(f_2)` override casts `delegate` to IdentityExtension. It reads the event's map and rebuilds an IdentityConfiguration when "experienceCloud.org" is present. It derives the privacy status from "global.privacy", defaulting to PrivacyDefaults.defaultStatus. It pushes an opt-out through `t` under the audience.server condition. When the stored status actually changes, it runs the privacy-change work, and lazily builds an AsyncWorker over the "com.adobe.module.identity" queue. Its `create(InsnList)` casts `delegate` to ComposeRangeSliderTransformation and forwards to invokeRangeSliderInstructions.

Both of these paths reach code that is not in the app anymore. The Adobe SDK is gone, and so are its identity, Target and queue helpers. The monitoring plugin's range-slider transformation is not built either. Any reference to them fails compilation, so the fix here is to cut InstructionDelegate's ties to them. The photo-side roles stay as they are.

For the Adobe role, I drop `m` from the implements list and delete `b(f_2)` entirely. Once the interface is gone, nothing can dispatch into the override. Its imports go with it: MobilePrivacyStatus, the `f_2`/`k_2`/`a_2`/`h_2` helpers, IdentityExtension, IdentityConfiguration, IdentityHitHandler, PrivacyDefaults, AsyncWorker, DataQueue, Logger2, ServiceRegistry and java.util.Map.

The factory role is a different case. InstructionDelegate still implements TransformerUtils.InstructionFactory, so `create(InsnList)` must keep an implementation. I could leave it as an empty body, but then a caller that somehow builds this role would get silent no-op instrumentation. Nothing in the app creates a delegate for this role. So I make `create` throw UnsupportedOperationException, which turns any unexpected use into a loud failure rather than a quiet one. I also rewrite its doc comment to say the role is not constructed.

The GoogleAuthHelper.AccessTokenCallback override and the class-level contract stay untouched. That contract says a mismatched delegate type throws ClassCastException. I should check whether removing `m` leaves callers that pass InstructionDelegate where the Adobe listener type was expected. Those call sites probably belonged to the removed SDK wiring, but they still need a look.

The sibling classes need the same treatment. PhotoSourceDispatcher and PhotoSourceSwitcher drop `com.adobe.marketing.mobile.m`, along with their TargetExtension handlers. Their now-unused imports go too: UrlParamUtils, `h_2`, `j_2`, Base64, BitmapFactory, the URI/URLDecoder helpers and okhttp's Util.

In the switcher, the `when` over `Source` matches `null` for the empty-label case instead of Source.NONE. The comment about the label gets reworded to match. In the dispatcher, the bundle passed to PhotoSourceExtras.setOriginalImagePath needs an explicit non-null assertion.

The switcher's click tracking calls PhotoAnalytics with page name, type, section, click action and tracking page name. PhotoAnalytics needs a click method with that signature, posting an action through DorrivanTracker in the photo channel.

A test should pin down three things. First, `create` on an InstructionDelegate throws UnsupportedOperationException. Second, the access-token callback still works when `delegate` has the expected type. Third, on the switcher side, a null source yields an empty label, and the click goes out with the tracking page name taking precedence over the page name.